The download episode list has three display bugs. The remaining-time label almost always rounds up a day, so a download with a few hours or minutes left can read as a full day. When an episode has no thumbnail URL, a recycled row keeps showing another episode's picture. And when a task's status updates, the download button comes back on rows where it is meant to stay hidden. Each of these should show correct, consistent information.

The time calculation splits the remaining time into days, hours within the day (totalHours % 24) and a fractional hoursLeft. The round-up test is wrong. It increments days whenever hoursLeft / 24 > 0, which is true for any positive remaining time, so even 0 days becomes 1 and the hours branch is never taken. The intent is that a part-unit rounds up and an exact unit stays as it is. I will round days up only when days > 0 and hoursLeft / 24 > days. Otherwise I round hours up only when hours > 0 and hoursLeft > hours. Below an hour both guards fail, so the existing minutes path, floored at 1, handles it. A test should check that exact days and exact hours do not grow, that 1 day plus a few hours becomes 2 days, that 2.5 hours becomes 3, and that 30 minutes stays in minutes.

For the thumbnail, the adapter only loads an image when thumbUrl is non-empty. With an empty URL, a recycled holder keeps the previous bitmap and any Glide request still pending for that view. Setting a placeholder alone is not enough, because a late request could still overwrite it. So I clear Glide on the view first, then set R.mipmap.glide_default_bg_landscape. That needs a Glide import.

In the status-update callback, bindButtons is called again, and it probably makes mDownloadIv visible. I re-apply the hideDownloadButton rule afterwards and set the view to GONE. It still needs a look whether the initial bind applies that rule the same way.